Several DrawerActivity screens lock the side menu by passing the bare number 1 to setDrawerLockMode, and some carry comments explaining what 1 means. Readers should be able to see the intended lock state, locked closed, directly in the call. Behaviour must not change.

In this activity's onCreate, the menu button is hidden and drawerLayout.setDrawerLockMode(1) is called before the back button is shown. The same magic number appears in other DrawerActivity subclasses, for example CardDetailActivity, HistoryActivity, LoginActivity and ResultActivity. A few of them rely on a comment to say that 1 means locked closed. The fix is to use the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which needs an import in each file. Its value is 1, so runtime behaviour is the same.

I prefer this over a shared helper in DrawerActivity because the call sites differ in form, some through this.drawerLayout and some inside try blocks, and a helper would be a larger refactor. Comments that only decode the number become redundant and can go. Nothing new needs testing beyond checking that the drawer still cannot be opened on these screens.